The car valuation screen turns the year text from `carYearTV` (and the year buttons) into a number through a helper, `a.K0`, whose name says nothing about what it does. Every call site is hard to read and review. The parsing should be an obviously named call that behaves the same everywhere.

In `SearchClickListener`, the search builds `CarsListingParameters` from `fragment.mileageValue` and the year read from `carYearTV`. That year text goes through `ae.belvatro.libraryuaepass.network.a.K0`, and `YearButtonClickListener`, `CarValuationClickListener` and `CarValuationFragment` do the same. The name `K0` gives no hint of its contract. I plan to add a readable extension, `CharSequence?.toIntValue()`, in the same package, plus a few other named helpers. It trims the text, parses it, and returns 0 for null, blank or non-numeric input. A local private function would only fix one file, so a shared extension is better.

`toIntValue` has to match what `K0` did for those inputs. It probably does, but I still need to check, because `updateShowMeButton` depends on a zero count to disable the button. Kotlin callers switch to the extension syntax. The Java `CarValuationClickListener` calls it as `AppExtensionsKt.toIntValue`. A unit test should pin down that "2015" and " 2015 " both give 2015, and that null, "" and "abc" all give 0.